The binding classes, including ScoreRowBinding4, implement an opaque interface, Q1.a_2, and expose their root view through a method named a(). They look up child views through Q1.b_2.a. These names say nothing about what the code does. They also keep the classes from working with code that expects the standard AndroidX view binding contract. The bindings should present themselves as ordinary view bindings, with a getRoot() accessor and the usual child lookup. Callers can then treat them like any other binding, and the code reads clearly.

ScoreRowBinding4 currently implements Q1.a_2 and returns its LinearLayout root from an overridden a(). Its bind logic resolves five children by id through Q1.b_2.a(rootView, id): footer, label, unit, score badge and value. The badge is cast to RoundedTextView and the others to TextView. If any lookup returns null, the code breaks out of the missingId block, and id still holds the failing id. That contract matches AndroidX ViewBinding's getRoot() and ViewBindings.findChildViewById in shape, but the cryptic names hide it. As a result, nothing that accepts a ViewBinding can take these objects.

I want to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() while keeping the LinearLayout return type, and route each lookup through ViewBindings.findChildViewById. I am not wrapping the old interface in an adapter, because that would keep the opaque names alive and give every binding two parallel contracts. The lookup order, the casts, the null checks and the id tracking stay exactly as they are. A missing view should still be reported under the same id, and a badge of the wrong type should still fail on the cast.

The same rename has to happen in the sibling bindings: PlayerCardBinding2, TwoTextRowBinding, ScrollDetailBinding4, RoundedInfoBinding and others. Comments that mention a() need updating too, for example the one in TwoTextRowBinding. Every caller of a() on these classes has to switch to getRoot(). I also still need to check whether anything else implements or references Q1.a_2 or Q1.b_2 before deciding what happens to them. The viewbinding artifact must be on the classpath. A test should bind a correctly populated view and assert that getRoot() returns that view. It should also remove each child in turn and confirm that the reported missing id is the first absent one.